When a video section is opened, its listing starts from the section's second page: the first page of the section feed ("Clip zero") never appears. The test should expect the whole feed, first page included, then the later pages and the empty footer item.

Today the test expects getVideoFeedListing1 on the first section's sectionPath to produce "Clip one", "Clip two" and the empty footer item. Its comment says that comes from feed.1 and feed.2 alone. That means the section's base feed page is never loaded, and the item it serves, "Clip zero", is left out. Paging probably starts from the first numbered page instead of the unnumbered one. Only this test file changes, so for now I am only fixing the expectation; the paging code itself still needs a look.

I am changing the assertion to expect "Clip zero", "Clip one", "Clip two", then the footer "", and updating the comment to name feed, feed.1 and feed.2. Order matters here: the base page has to come first, with no duplicates, and the footer has to stay last. The fake feed data in this test probably needs to serve "Clip zero" for the unnumbered page. The other assertions, on the listing sections and the Room-backed sports feed, stay as they are.